In the idle task window, the local variable that builds the exchange button 兑换按钮1 is named as if it belonged to the bottom bar. The button actually sits at the top, so the name misleads readers. The name should match where the button is. Behaviour must not change.

Right now the code constructs a u6309u94aeImpl owned by 挂机任务 and runs Objects.initializeProperties on it. It then assigns the result to 兑换按钮1, whose left and top are both 0 multiplied by a screen dimension. That places it at the top edge, right after the 头部按钮 setup. The local name exchangeBottomButtonImpl therefore describes the wrong area of the window. Someone skimming the layout code would look for it near the bottom bar. I'm renaming it to exchangeHeaderButtonImpl, in line with the member center window, where bottomBackButtonImpl becomes bottomBackgroundButtonImpl to say what 按钮4 is.

I keep the field 兑换按钮1 as it is. It is probably referenced by event handlers or other code, and renaming it would spread the change for little gain. The local lives only inside this initialization block, so its three uses are the whole blast radius. Nothing about construction, property initialization or positioning changes. Compiling is the real check. A layout test, if one exists, should still find the button at left 0 and top 0.